On the storage access slide, granting or denying the write-storage permission seems to go unnoticed: the slide does not react to the user's answer, because the result never reaches the slide's own handling. The slide should receive the result of the permission request it makes and respond to it.

Today requestPermission in StorageAccessYoSlide calls ActivityCompat.requestPermissions with getActivity(), asking for WRITE_EXTERNAL_STORAGE with CODE_REQUEST_PERMISSION. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, not to the fragment's. The slide's comment says only that code is accepted in onRequestPermissionsResult, so the slide probably expects to handle the answer itself, and it never sees it unless the hosting activity happens to forward it. Calling the fragment's own requestPermissions sends the result back to the slide's handler with the same request code. Forwarding from the activity would also work, but it ties the slide to whatever activity hosts it.

The ActivityCompat import is no longer needed, and the comment should say the request goes through the fragment. The hosting activity, if it overrides onRequestPermissionsResult, probably has to call super so the result gets passed on to the fragment; that needs a look. A test should check that granting or denying the permission triggers the slide's own result handling for CODE_REQUEST_PERMISSION.